In a store's goods list, a row that showed goods without specs can be reused for goods that have specs. If the count field in that row has focus when this happens, the cart count of the earlier goods changes by itself. For example, it may take the number that belongs to the new goods. A count the shopper never touched should stay as it was. The cart must match what the shopper actually chose.

In GoodsListAdapter.onBindViewHolder, goods with specs (getSpecsCount() > 0) only have their count area hidden, and only when isStore is true. Nothing resets edit_acount. So the tag, the editor-action listener and the focus-change listener left by an earlier bind for goods without specs stay on the field. When the field is hidden while it has focus, it probably loses focus. The old focus listener then runs and writes a count to the goods still in the tag. That goods is the earlier one, not the one now in the row. My fix is to clear the tag and both listeners at the top of the specs branch. Any focus change after that has nothing left to write to. Guarding inside the listener would also be possible, but then every handler has to prove its row is still current. Clearing on rebind is simpler. I still need to check that the branch for goods without specs sets the tag and listeners fresh each time. Clearing also happens when isStore is false, where the field stays visible, so I want to confirm that leaving it without handlers there is acceptable.

For the test I want the CartTest flow. Open the store and tap plus on goods 102 so the cart holds one. Give the pipe, goods 101, which has specs, a count of 3. Put focus on the row's count field, then bind that same holder to the pipe's position and settle. The cart should still read "102/0×1".